The list item fields for test questions and answers have misleading names. InfoItem uses priority for the question's text size, and ToggleItem uses enabled for whether an answer is correct. This makes the test-screen code and its tests hard to read. The fields should be renamed to say what they hold.

Today BaseTestActivity writes the chosen text size into InfoItem.priority and ToggleItem.count. RatingViewHolder and ImageTextViewHolder pass those values to setTextSize unless they are -1. ToggleItem's constructor also takes a parameter named checked and stores it in enabled. The view holder then uses enabled to pick the bc or bd background for a checked row, so that field really means "correct answer". I am renaming rather than adding comments: priority and count become textSize, enabled becomes correct, dismissed becomes bookmarked, and title and message become questionId and content. The constructors take matching parameter names, and the view holder fields get clearer names too.

The behavior stays the same, so no new tests are needed. TestScreenTest does reference these fields. The text-size test should read textSize on the first info item, and the answer-picking helper should match rows on correct. The rest of the project may still use the old names, so those uses still need checking.